The map location-source contract is an interface named `y`, with methods `a(...)`, `a()` and a listener type `y.a_2`. Nobody can tell from these names what starts updates, what stops them or what receives a fix. Callers and implementers need a readable, self-describing contract.

Today `MapComponentProvider.getLocationSource` returns a `y`, which is a new `LocationUpdater`. `LocationUpdater` implements `y`. Its `a(y.a_2 callback)` starts an interval timer and passes each fix to `callback.a(location)`. Its `a()` unsubscribes. Overloads of `a` are the only thing that tells start from stop, so the test and the delegates read badly. The fix is a named contract in the same `interfaces` package: `activate(listener)`, `deactivate()`, and a nested `OnLocationChangedListener` with `onLocationChanged(Location)`. Keeping the method names close to what map SDKs usually use keeps the meaning obvious. Wrapping or aliasing `y` would only keep the unclear names in place.

This is a type rename across a shared interface, so every user must move together. That means both provider interfaces, both anonymous adapters in `MapDelegate` and `MRNMapPackage`, `MRNMapViewDelegate`, and `LocationUpdater`'s overrides and doc comments. Behaviour must not change: the same timer, the same null checks, the same locating-flag reset. `LocationPathTest` should still activate the updater, push one fix, deactivate, and assert exactly one location with the expected latitude.